PlayerCharactor still sends its set-character request through AgentDispatcher. The rest of the SDK is being consolidated onto a single network entry point, NetworkManager. This call site should go through the same shared accessor, so request sending stays uniform and there is only one network class to maintain.

Today sendSetRequest calls AgentDispatcher.getInstance().sendRequest with NetworkDefine.AgentID.MarsAgent, request id 120, and the server id, character id and character name, then uses the int it returns. Other classes are moving from AgentRequestManager, NetworkClient and NetworkMgr to NetworkManager.getInstance().sendRequest with the same argument shape. Left alone, this class would be one of the last callers tying the code to AgentDispatcher.

The fix is to swap the import and the receiver and leave the agent, the id 120 and the argument order untouched. Wrapping the old dispatcher or keeping both classes would only delay the move. I still need to confirm that NetworkManager.sendRequest returns the same int meaning as the old call. One other caller of this shape treats -1 as a send failure, so whatever this method does with ret depends on that. A test should check that sendSetRequest sends MarsAgent request 120 with the three strings in order and passes the return value through.